The nearby-stations screen, the search screen and the about screens are hard to read and maintain. The station row widget they build and open has a meaningless one-letter name. The calls for registering a screen's listener, supplying its title and moving between screens use names that don't say what they do. The search screen also recognises station rows by a hard-coded class-name string that has to be kept in step by hand. I want these screens to use clear, consistent names throughout. Tapping a station row should still open its route details only while the screen is on top.

NearbyScreen builds one row per nearby Route into stationItems, typed as the widget class d, and treats any selected widget that is a d as a station to open. openStation is synchronized. It builds a RouteDetailScreen from menuItem.getItem() and pushes it only if the screen manager's current screen is still this one. The same screen registers itself with setListener, supplies its title through getTitle and navigates with push. None of these names says what it does, and d is the worst of them. I'm giving the row widget a real name, MenuItem. I'm also moving the screen API to setEventListener, getScreenTitle, show and goBack, so every screen reads the same way.

This is a rename across several files, so each caller has to move at the same time. In NearbyScreen that means the import, the field, the array allocation, both instanceof checks and the openStation parameter. SearchScreen needs the same treatment. The about-style screens need setEventListener, and their back command moves from pop to goBack. The base screen class, the screen manager and the widget itself change too. Each of them still needs a look to make sure no override of the old getTitle is left behind. A leftover override would quietly stop being called rather than fail to compile.

The awkward spot is SearchScreen's selection handler. It looks up the row class by a string and caches it in itemClass, then uses isAssignableFrom so subclasses also count. That string is "com.nokia.transit.k.b.d", which doesn't even match the package the widget is imported from. A rename would break it with no compiler warning. I could simply update the string, but that only moves the same risk. Passing MenuItem.class.getName() keeps the lazy lookup and the caching, and ties the name to the actual type. A plain instanceof, as NearbyScreen uses, would also work. I'm leaving that restructuring for later so this stays a pure rename.

Behaviour should not change. The guard that checks the current screen is still this one stays as it is. So does the onOk call that SearchScreen makes before opening a station. Tests should check three things. Selecting a station row on either screen shows the route detail screen while that screen is on top, and nothing if it isn't. SearchScreen's class check still accepts the renamed row. Each screen's title still comes from the same string key.